Several call sites still cast the result of findViewById to a concrete type, for example (FrameLayout) or (ViewGroup). The casts are redundant, add noise and may raise lint warnings. They should be dropped so the code reads cleanly, while behaviour stays exactly the same.

In the Ads class, the native express ad path inflates R.layout.activity_native_ad. It then looks up the view whose id comes from getViewId("native_container", mainActivity) and casts the result to FrameLayout before adding nativeExpressView to it. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type. The explicit cast is therefore redundant and probably shows up as a lint warning. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs wherever this pattern appears. NativeAdActivity's nativeContainer lookup and the content() helper in GameTestBase also cast findViewById results. I'll update those together so the style is consistent, and grep for any remaining casts. There is no new behaviour to pin down. The existing tests only need to keep compiling and passing, with content() still returning a ViewGroup.